Keyboard helpers are used through a class called KeyboardUtil2 in the registration detail controller and in many other screens: login, register form, password reset, phone update, feedback, company info edit, hall search and the base image fragment. The "2" suffix is unclear and confusing. Every call site should use the single, plainly named KeyboardUtil so there is one obvious keyboard utility, with behaviour unchanged.

Today RegisterDetailController imports com.solraDor.utils.KeyboardUtil2. It calls bindHideKeyboardOnTouch on the scroll view, showKeyboardDelayed on userNameEdit, and chainFocusOnEnter from userNameEdit to contactNameEdit. Nothing is wrong with that logic. The problem is the name: a trailing "2" suggests a second or alternative helper, and a reader can't tell which one to reach for. In this file I only switch the import and the three call sites to KeyboardUtil. The arguments and call order stay exactly as they are, so the focus and keyboard behaviour on the register detail screen is unchanged.

This is a mechanical rename, so it has to land everywhere at once, or the build breaks. The other controllers, presenters, activities and BaseImageFragment need the same edit. That includes hideKeyboardFor in ResetPasswordOneController. The utility class itself has to end up named KeyboardUtil with the same static methods and signatures. I still need to check whether an older KeyboardUtil already exists and would clash or need merging. There is no real logic to test here. A compile across the project plus a quick manual check that the keyboard still pops up and Enter moves focus on these screens should be enough.